A feed that begins with a DOCTYPE naming an external DTD, like old RSS 0.91 feeds do, makes the parser try to fetch that DTD during a sync. Such feeds should sync and show their articles without any request going out for the DTD. This matters because those fetches are slow, can fail, and aren't needed to read the feed.

When the feed parser meets a DOCTYPE with a system identifier, it probably lets the XML parser resolve it the usual way, which means opening the DTD's URL. The RSS 0.91 DOCTYPE with the Netscape public id is the common case. If that URL is slow or unreachable, the sync can stall or fail even though the feed body is fine. I'd rather leave DOCTYPE handling on and just stop external DTD loading. One way is to turn off the load-external-dtd feature. Another is an entity resolver that returns an empty source. Rejecting DOCTYPEs outright would break feeds that are otherwise valid. I still need to check which parser factory the sync path actually uses.

The test serves both the feed and an empty DTD from a local static server, with the news host routed to it. It runs syncModuleNow, then asserts the first article is titled "One" and that the DTD path got zero requests.